The recommended-school list item shows nothing from its banner. Its binding stores the BannerBean variable but never uses it, so the title text and the rounded image stay empty. The item should show the banner's name in its title and load the banner's picture into its image whenever a banner is set. The same is needed for the similar list items and detail screens that are still blank.

Right now executeBindings in SchoolRecycleItemRecommendBindingImpl only clears mDirtyFlags under the lock and does nothing else, so setting mBanner has no visible effect. I'll keep the usual generated-binding shape. I copy mDirtyFlags into a local inside the synchronized block before clearing it, then read mBanner outside the lock. Only when the flags intersect 0x3L do I pull getName and getPicture. Then I push the name into titleView through TextViewBindingAdapter.setText and hand the picture to CustomBindAdapter.imageUrl on imageView. I use the project's existing imageUrl adapter instead of loading the image by hand, so this item loads images the same way as the rest of the app.

If the banner is null, both locals stay null and I still call the setters. That way a recycled row is cleared instead of keeping the last item's text and image. imageUrl probably has to handle a null URL, and I still need to check that. The other item bindings (special topic, teacher, collect, course, topic detail) get the same treatment. A test should set a banner and check the title text and the image load. It should also set null and check the row is cleared, and rebind with no dirty flags and check nothing is called again.